Several static bridge methods in AndroidBridge have parameter names that do not match what they carry. SetCurrentOrientation and OnOrientationChangeRequested take an orientation but call it `device`. OnSkuLoaded takes a SKU identifier but calls it `progress`. OnHideLoadingScreen takes a JSON payload but calls it `deviceId`. These names look copied from neighbouring methods, and they mislead anyone reading or changing the Unity-to-React Native bridge. The matching OnSetCurrentOrientation callback interface has the same problem.

I want each parameter, its local copy and the related comment to name what is actually passed. Behaviour must not change.

Each of these static methods takes a String, makes a defensive copy with `new String(...)`, and forwards the copy. SetCurrentOrientation forwards it to `unityCallbacks.OnSetCurrentOrientation`, but only when the callback is non-null. Its comment points out that the argument must be non-null because the copy is made before that check. The other three wrap the copy in an event and send it through `ElsaDexViewManager.SendEventToRN`: SkuLoadedEvent, UnityOrientationChangeRequestEvent and HideLoadingScreenEvent. The logic is fine. The names are the problem: `device`, `progress` and `deviceId` were probably carried over from the methods that sit beside these. So a reader thinks OnSkuLoaded reports progress, or that hiding the loading screen needs a device id.

This is a rename only: `orientation`, `skuId` and `json`, plus their `...Copy` locals and the wording of the SetCurrentOrientation comment. I am keeping the copy-before-null-check order and the comment's warning. Fixing that would be a separate behavioural change and does not belong in a rename. Java parameter names are not part of the method signature. Unity probably looks these methods up by name and signature through JNI, and that lookup is unaffected. I am also not changing the event class constructors. Their own parameter names may still need a look later, but this change does not depend on them.

The IUnityCallbacks interface also declares OnSetCurrentOrientation with a `device` parameter, so I am renaming it there too to keep the interface consistent with its caller. Implementations of that interface may still use the old name. That compiles fine but is worth checking. No new test is really needed, since behaviour is identical. If there are existing bridge tests, they should still pass: each method should forward exactly the string it receives to the right event or callback.